The my-business page in MyBussinessFragment fetches its to-do list over the network. If the user leaves the page, or the screen is recreated, before the reply comes back, the late reply tries to fill a page that no longer exists and can crash the app. A reply that arrives after the page is gone should simply be ignored.

Right now both callbacks of the to-do request reach straight for the host. onResponse calls getActivity() and getResources() to show a toast when the body is null, and onFailure casts getActivity() to BasicActivity to dismiss the progress dialog and call hasData. Once the fragment has been removed, getActivity() is probably null and getResources() throws, so a slow reply crashes the app. The page also asks again when the screen resumes, which widens the window for this to happen.

The simplest guard is to return early from both callbacks when isAdded() is false. I could cancel the Call when the view is torn down instead, but the call is local to the request method. Checking at the callback also covers replies already in flight. A late reply has no UI to update, so dropping it loses nothing. A test should set up MainActivity, open the fragment, pause and resume it, remove it, and then wait for the reply without crashing.